Three display problems show up in the menus and the game. When the landscape-orientation warning closes, the scene stays filled black and a level underneath does not repaint its background. The main menu is anchored wrongly whenever the configured alignment value carries vertical bits. The slid-out menu stays alive behind the quit dialog. After the warning, the scene should look as it did before, the menu should sit where it is meant to, and no stale menu should linger.

Today showLandscapeWarning forces the scene fill to black and nothing restores it when the warning goes away, so whatever fill the game had set is lost. I'll remember the fill from getScene().getFillColor() in a field just before overwriting it, and put it back when landscapeScreen is detached. A level also paints its background only when told to. So if currentScreen is a GameMode, I'll call setPaused(false) on it after the warning closes, which probably makes it redraw. I still need to check that unpausing there cannot resume a level the player had paused on purpose. I also need to confirm that getFillColor can't return null before the warning is first shown.

Two smaller problems. The menu setup passes musicTrack straight into setAlignment, but the list menu adds its own vertical anchor, so I'll keep only the horizontal bits with musicTrack & 3. In the quit path, the menu has already slid out of view and is rebuilt if the dialog is cancelled, so I'll release menuScreen before showQuitDialog instead of leaving it attached. I should still check that nothing touches the released menu while the dialog is up. Tests should pin down three things. The fill color must match before and after the warning. A level's pixels must repaint after the warning closes. Cancelling the quit dialog must bring back a working menu.